The measurement manager and several other classes start coroutines through an in-house helper layer: CoroutineHelper, a dispatcher enum, a custom scope type and a dispatcher holder. These wrappers take opaque positional arguments, such as a trailing integer flag and a nullable context. That makes call sites hard to read and ties the code to a shim instead of the standard kotlinx.coroutines API. The goal is for these call sites to use the coroutine library directly. Each call's threading and lifetime must stay as they are now, so readers can tell at a glance what runs where.

In this class, getMeasurementApiStatus, registerSource and registerTrigger each build a fresh scope with CoroutineHelper.createScope(CoroutineDispatchers.DEFAULT). Each then hands the client call to CoroutineHelper.async and wraps the resulting Deferred with ScopeFutures.asFuture. The comment already states the intent. Every call gets its own default-dispatcher scope, so the work runs off the caller's thread and nothing cancels the calls as a group. The direct equivalent is CoroutineScope(Dispatchers.Default).async with the lambda passed as block. That keeps exactly that behaviour: one unowned scope per call, Default dispatcher, and the Deferred still going into ScopeFutures.asFuture.

I am not moving these calls onto a shared, cancellable scope. That would change the lifetime semantics the comment describes, and that is a separate decision. The aim here is readability with identical behaviour. The rest of the imports, including ScopeFutures, stay as they are. I still need to check whether CoroutineHelper.async applied any start mode or exception handling that plain async would not. Its arguments here were only a scope and a block, so default start is probably right.

Other call sites move the same way. FlashAlertHelper's blinkFlash switches to CoroutineScope(Dispatchers.IO).launch. Its shared field stops being a FlashScope and becomes a Job, renamed blinkJob, and CallReceiver's assignments and cancel calls follow the rename. PremiumActivity's collectors switch to lifecycleScope.launch, with the billing collector on Dispatchers.Main, and ContextColors becomes ContextCompat. A test should check that each returned future completes with the client's result, and that a failure in the client call reaches the future as a failure.